The song page test class carries two view-tree walkers that are nearly identical. One finds the outermost clickable view whose visible texts contain a string. The other does the same but matches on accessibility labels. Two copies of the same search means they can drift apart, and every new matching rule would invite a third copy. The test helpers should offer one search for clickable views that can match on either texts or labels. The sync-with-audio test should behave exactly as before.

Right now `clickable` walks the tree depth-first. It returns the first view that has click listeners and whose `texts` contain the given string. Otherwise it recurses into a ViewGroup's children with `firstNotNullOfOrNull`. `labelled` repeats that structure line for line and only reads `labels(v)` instead of `texts(v)`. Because a parent is checked before its children, both return the outermost matching clickable view. I want to keep that order and say so in a doc comment. The simplest way to merge them is to give `clickable` a reader parameter of type (View) -> String that defaults to `::texts`. The recursive call must pass `read` along. If it fell back to the default, a label search would quietly switch to text matching one level down. The existing text-based callers don't change because of the default.

The only callers of `labelled` are in the sync test: the first tap on "Sync with audio" and the tap inside the `repeat(2)` loop. Both become `clickable(host, "Sync with audio", ::labels)`. After that `labelled` can go. Nearby, the Java tests are removing a duplicate WebView finder in favour of a public `WebAppScreenTest.find`, so this is the same kind of cleanup. No new test is needed. The sync test itself checks that the label search still finds the button and that the icon-button count grows by 2 after the taps.